Every time a new profile arrives on the account screen, another error handler gets attached to the account view model's exception stream. After a few profile updates, a single failure triggers the error handling several times, which probably means duplicate dialogs or messages. Each error should be handled exactly once per view of the screen, including after the view is recreated.

ProfileObserver is invoked for each non-null Profile. Inside that branch it calls exceptionLiveData.observe with fragment.viewLifecycleOwner and a fresh AccountErrorHandler. LiveData treats each new handler instance as a separate observer, so every profile emission adds one more. They are cleaned up only when the view is destroyed. Until then they pile up and each one reacts to the same exception.

I want to register once per view lifecycle owner. I'll keep the owner I last registered with in a private field and compare it to the current viewLifecycleOwner by identity. I only observe again when they differ, which happens on the first profile and after the view is recreated, because the old registration died with the old view. I could move the observation into the fragment's onViewCreated instead, but that changes another file. Keeping the state here fixes the problem where it happens. A test should push several profiles and then one exception, and check that the handler fires once. After the view is recreated, one more profile should bring error handling back.